The code initialises and resets its Long timestamp fields with casts like (long) 0, and in places adds redundant casts elsewhere. It compiles and works, but it is noisy and draws static-analysis and IDE warnings. The wanted outcome is the same behaviour written in idiomatic Java literals, with redundant casts and hard-coded values cleaned up, so the code reads more clearly.

In this class, recordingTimestampStart and recordingTimestampStop are boxed Long fields that start out as (long) 0. The recording start path sets the stop value back to (long) 0, and getRecordingTime returns (long) 0 when no start time is set. The cast plus autoboxing gives the same Long as the literal 0L, so I can replace every one of them with 0L without changing any value. The comparisons such as recordingTimestampStart > 0 still unbox the same way. I am using 0L rather than Long.valueOf(0) or changing the fields to primitive long, because the type change would reach further, and the fields may well be compared against null somewhere. That still needs a look before anything like it.

The same cleanup fits the sensor class: its synchronization and restart fields, and synchronizationClear, get 0L. The redundant (double) casts on the rotation vector getters can go, and the literal event listener URI can become Mds.URI_EVENTLISTENER. Other files probably carry the same pattern, so I'll grep for "(long) 0". A test only needs to confirm that getRecordingTime still returns 0 before a recording starts.